SceneNode's accessor for its property bag is called getOwner(), and the field behind it is called owner. That name suggests a parent or container, not the node's own parameters such as path, visible, move, scale, textValue, duration, audio and f. This misleads anyone reading CyclicElement, AnimatedElement or the tests. Likewise, Node's getValueArray gives no hint that it parses a comma-separated list into ints. Both should be renamed to say what they return. Behaviour must stay exactly the same.

Today CyclicElement reads everything about the current node through getCurrentNode().getOwner(). That covers the target "path" passed to findByPath, the "visible", "move", "scale" and "textValue" keys it applies to that target, and the "duration" it compares against the time since getChangedAt(). SceneNode stores a Params under the field owner and hands it back unchanged, so "owner" is just a poor name for the node's parameters. I will rename the field, the constructor arguments and the accessor to params and getParams(). Keeping getOwner() as a deprecated alias is an option, but it would leave two names for one thing, so I will switch every caller instead. That means CyclicElement, AnimatedElement's audio, frame and scale handling, and the assertion in TagTest. In the same pass I am renaming Node.getValueArray to getIntArray, since it splits on commas into an int[]. Its callers are ElementBinder, Actor, Drawable and Animation. While in SceneNode I will also simplify getNext(), which currently returns next through a redundant ternary, and drop the stray double semicolon in hasTag.

Nothing about the logic changes. The "scale" branch in CyclicElement still reads the array and discards it, and the textValue cast to TextElement is left as it is. Other callers of the old names may exist elsewhere, so the build needs to be checked for them. The existing tests should pass unchanged, apart from the renamed call in TagTest, which checks that the audio stored in node "b"'s params is playing.